The shared helpers that the push-notification service relies on have been reworked: failure reporting, bitmap downloading, access to the dynamic splash component, and building the intent that a notification opens. The messaging service still uses the old forms, so it no longer builds against the current utilities. Please bring it in line with the current helpers without changing what users see. Icons and big pictures should still load, with the same fallbacks. Splash pushes should still save or delete entries, and bad payloads should be logged rather than crash. Tapping a notification should still open the right deep link.

The service touches the shared helpers in five places. `applyImages` calls `downloadBitmap()` as an extension on the icon and image URL strings. A null icon result keeps the app icon already set on the builder, and a null picture falls back to big text. `launchSplashUpdate` gets its manager from `KoinJavaUtils.getDynamicSplashManager()`, parses the payload inside `runCatching`, and hands any exception to `reportFailure()`. The notification tap intent comes from `DeepLinkHandleActivity.createIntent(context, urlText, notificationIdText)`. Elsewhere in the app, for example the DalmeLin browser activity, imports of `reportFailure` are moving to `handleFailure`, which suggests these call sites now point at names that are going away.

I could add aliases in the util layer so this file keeps compiling. That would leave two names for the same behaviour and hide which one is current. So I'll update the call sites directly. The service uses `handleFailure()` for the parsed-payload block and plain `downloadBitmap(url)` for both images. The splash manager comes from the `KoinJavaUtils.splashViewModel` property, and the tap intent from `DeepLinkHandleActivity.createNotificationIntent` with the same three arguments. The comment above the `runCatching` block should say that failures go to `handleFailure` and are logged.

A few details need checking rather than assuming:
- `imageUrl` is nullable. The call that is not guarded by `let` only works if `downloadBitmap` accepts a nullable URL and returns null for it. I need to confirm its signature.
- `splashViewModel` is read inside a coroutine on the service's own scope. I should confirm it can be resolved there the way the old getter could, and that it still offers the save and delete operations the `when` branches use.
- `createNotificationIntent` must tolerate a null notification id as `createIntent` did. The fallback pending-intent id built from the current time in seconds stays as it is.
- Any other callers of the old names across the project need a search so nothing is left behind.

Tests should cover the following:
- A missing or failed icon download leaves the default large icon in place.
- A missing picture produces the big-text style, and a present picture produces the big-picture style.
- A malformed `android` JSON string or a bad date list ends the coroutine quietly through the failure handler.
- A payload missing `type`, `id`, `android` or the date list does nothing.
- The pending intent carries the push URL and notification id.